The test host cannot walk the first-run flow. After the user agrees to the privacy terms, the welcome screen uses a pager with five pages, each with its own "next" button. The host still sees the pages the pager keeps off to the side of the screen as visible. It finds them when looking up a view by id or by text, and it lists them in the screen dump. Page turns that are animated or briefly delayed also never finish. A test that clicks "next" five times in a row and expects to land on the password setup screen should be able to pass.

Right now `settle()` calls `idle()` on the main looper. That only runs messages that are already due, so anything posted with a short delay never runs, and neither do animation steps. `view(int id)` uses `findViewById` and then checks `isShown()`. The private `find` helper, and `collect` behind `screen()`, also treat `isShown()` as meaning "on screen". In a ViewPager the neighbouring pages are attached and have VISIBLE status, but they sit to the side of the viewport. Because of that, `findViewById(R.id.tv_next)` can return the next page's button, and `screen()` can print text the user can't see.

For visibility I'm adding a public static `visible(View)` that requires both `isShown()` and `getGlobalVisibleRect(new Rect())`. That second call returns false when the view has no part inside the window, which is exactly the case of off-screen pager pages. I considered asking the pager for its current item, but that would tie the host to one widget. The rect check is generic, so it also covers horizontal lists and similar layouts. `findViewById` can't take a predicate, so I'm merging the text search and the id search into a single recursive `find(view, id, text)`. A null text means match by id. The recursion stops at the first subtree that isn't visible, which drops hidden pages as a whole. `collect` switches to the same check so the screen dump matches what the lookups can see.

For timing, the first round of `settle()` now uses `idleFor(Duration.ofMillis(1000))`, so short delays and animation ends get to run. Later rounds use a duration of 0. I'm keeping the long idle to round 0 so that settling doesn't push the clock forward a second on every pass of the round loop, which is capped at 100 rounds. Scroll animations in the pager are probably driven by `computeScroll` during drawing, not by the looper alone. So `frames()` draws every window that has a non-zero size onto a bitmap canvas twice, and idles the looper after each draw. Windows with zero width or height are skipped, because `Bitmap.createBitmap` would throw for them. This needs the Canvas, Bitmap and Rect imports along with `java.time.Duration`. I should check that the first three are already imported.

Edge cases: a view inside a scroll container that has been scrolled out of sight now counts as invisible. That is consistent with what a user sees, but an older test that clicked something off screen by id might now fail. `view(int id)` still goes through windows from the top down and returns the first visible match.

The new test should pin down the whole first run. It should see "同意" on screen, click `btn_affirm`, and land on WelcomeActivty. Then it clicks `tv_next` five times and lands on TextPswSettingActivity with HomeActivity at the bottom of the stack and both preference flags set. After that, a relaunch should go straight to home and its lock.